Two problems in app startup and analytics. Startup cleanup of empty cache folders crashes when a folder exists but its listing cannot be read. Separately, the playlist-count event's numeric value is not sent under the event value key, so analytics never records the count as a value.

In the startup path, when the app directory already exists, the code checks whether lyricCacheDir and streamingDir exist and have an empty listing before deleting them. File.list() can return null even when exists() is true, for example on an I/O error or when the path is not a directory. Calling length on that null throws. I'll add a null guard before the length check in both conditions. Caching the listing in a local would avoid calling list() twice, but the inline guard keeps the edit small.

In the event-building code, a non-negative value2 is passed to builder.a with only its string form. It is unclear what that single-argument call stores, but it is not the "&ev" field. The fix is the two-argument form with "&ev" as the key, which matches how keyed fields are set on a hit. Negative values stay unattached. The test then needs to look up the PlayList_Count hit by its "&ec" field and assert that "&ea" and "&ev" together read "0_Playlist_Count 0".